Several Robolectric tests each carry their own hand-written loop that idles the main looper until an async callback lands, with its own deadline and sleep. The ad config loader test should use the same shared wait as the others, so timeouts and polling behave consistently.

Right now the ad config test registers a callback that writes "success" or "failed " plus a code into outcome[0]. It then spins for up to 10000 ms, idling the main looper through shadowOf and sleeping 10 ms per pass until outcome[0] is non-null. On timeout the loop just falls through, so the failure only shows up as assertEquals seeing null instead of "success". AdLayerTest has the same pattern, and ReadActivityTest has its own await. I am pulling all of these onto one waitFor in LoggedIn, the test support class that already holds the shared login helper. That is better than copying ReadActivityTest's await into each file.

Here the call becomes LoggedIn.waitFor with the condition that outcome[0] is not null. The shadowOf and Looper imports go away and the LoggedIn import is added. The shared helper probably asserts when time runs out, like ReadActivityTest's await did, so a hang will fail on the wait and not on the later comparison. I still need to check that. The assertions after the wait stay the same: the "success" outcome, WelcomeActivity.countdownCancelled being true, and AdConfigLoader.checkMode being false.